When the total SEPA transfer amount exceeds the configured transfer limit, a confirmation dialog asks whether to create the file anyway. Today, closing that dialog without choosing counts as consent, and the SEPA file is created. Closing the dialog should abort the same way "No" does, so no file is written unless the user explicitly agrees.

Right now the code parses transferLimit and totalTransferAmount with ConverterUtil. If the total is greater than the limit, it shows a YES_NO confirm dialog and returns only when the answer equals JOptionPane.NO_OPTION. Dismissing the dialog gives CLOSED_OPTION, so execution falls through and file creation continues. The comment even states this, but it is the wrong default for a warning about going over a limit. I'll treat CLOSED_OPTION like NO_OPTION in the early return, and update the comment to say that No or closing the dialog aborts. I could instead test for anything other than YES_OPTION. Naming both values explicitly matches the existing style and makes the intent plain. For a YES_NO dialog the result is the same either way.

The save test that currently checks only NO should loop over CLOSED_OPTION and NO_OPTION. For each answer it should confirm that the limit message, which includes the limit amount, appears and that no post-processing dialog opens. After the loop, it should check that the arrow button stays green and that no SEPA files exist.